The view-binding classes for the order screens, such as the order details fragment, read awkwardly. Both bind and inflate call the inflated layout root a generic "view". Calls carry casts that add nothing: the ComposeView cast on the child lookup and the ViewGroup cast on the null parent. The goal is to make these bindings clearer and consistent with each other, with no change to behaviour.

Right now bind takes a parameter named view. It looks up the ComposeView child by ID and throws a NullPointerException naming the resource if the child is missing. Otherwise it casts the same view to ConstraintLayout for the binding root. The three-argument inflate also stores its result in a local named view, adds it to the parent when attachToParent is set, and passes it to bind. In each method the name hides the fact that this is the layout root and not some child. The ComposeView cast on the findChildViewById result is probably unnecessary, because that helper looks generic in its return type, so the target type is inferred. The ViewGroup cast on null in the one-argument inflate only exists to pick an overload, and only one two-plus-argument inflate exists, so the bare null resolves the same way.

I'll rename the bind parameter to rootView and the inflate local to root, and drop both casts. The ConstraintLayout cast on the root has to stay because that is a real downcast. Behaviour stays identical. The missing-ID message, the attach-stays-false inflate, and parent.addView when attaching are all unchanged. The sibling bindings for order status, confirmation, cancel confirm and product-not-available share this shape, so they get the same edit to keep them uniform. Tests only need to confirm that bind still throws with the resource name when the ID is absent and that inflate with attachToParent adds the root to the parent.